The app routes its Compose calls through a project-local app.compose.ComposeRuntime wrapper, and AppTheme uses it to pick up the system dark-theme setting. We want the theme, like the other screens, to call the standard Compose library directly, so the wrapper no longer sits between the app and the library.

Right now, when no dark-theme flag is passed (the ($default & 1) != 0 branch), AppTheme gets its default from ComposeRuntime.isSystemInDarkTheme($composer), then clears bits in $dirty. This is part of moving every ComposeRuntime call site over to the real library entry points: composableLambdaInstance, composableLambda, stringResource and collectAsState are all being switched too. Here I replace the call with DarkThemeKt.isSystemInDarkTheme from androidx.compose.foundation. That function takes an extra $changed int, and I pass 0 as the other call sites do. The app.compose.ComposeRuntime import becomes unused, so I drop it.

I leave the $dirty &= -15 masking and endDefaults as they are. What needs checking is that the wrapper only forwarded to the library. If it did anything more, such as caching a value or applying an override, that behaviour would be lost. A test should pin that an omitted flag still follows the system setting, and that an explicit flag still wins.